When a login attempt or logout fails with an exception in the security screen, the progress indicator keeps spinning forever and the user is stuck. The screen should stop showing progress on failure so the user can see the attempt ended and try again.

In SecurityActivity, each path that starts a login or logout probably turns the progress indicator on first: login with an access token, login with stored credentials read from securePrefs, the logout call via serviceManager.send, and the login from entered username and password. Each path wraps the work in a try/catch. When the catch fires, it only logs the error with Log.e under TAG. Nothing then turns the progress off. If progress is normally cleared when the service answers, no answer will come after an exception, so the spinner stays.

The fix is to call showProgress(false) in each of those four catch blocks, right after the log line. I'm putting it in the catch and not in a finally, because the success path hands off to the service and progress should stay visible until the reply arrives. Showing a message to the user could come later. For now the key thing is to unblock the UI. A test should force each call to throw and check that the progress indicator is hidden afterwards.